The Parcelable code for PersonSectionTree uses cryptic single-letter names: `i` for the write flags, and `c` and `l` for the children list and level read back from the parcel. This makes the serialization order hard to follow and easy to get wrong. Rename them descriptively without changing the parcel format or behaviour.

Right now writeToParcel takes its flags argument as `i` and forwards it to the nested PersonSection and to each child tree. That name is confusing, because `i` reads like a loop index, and createFromParcel does use `i` as one. On the read side, the locals `c` and `l` hold the children list and the level, and `ps` holds the optional section. The logic is correct. The pre-order write (presence flag, section, child count, children, then level) is mirrored by the recursive read, but the short names hide that symmetry. I'm renaming the parameter to `flags` to match the Parcelable convention, and the locals to `children` and `level` so they line up with the constructor arguments.

This is a pure rename. Nothing about the order of reads and writes changes, so the parcel layout stays exactly the same. The one thing to check is shadowing: inside the creator object, the local `children` and `level` should not collide with the class properties. They probably don't, since the creator is not an instance scope. A round-trip test should write a nested tree with a null section and with children, read it back, and assert equality.